When a share option in the note detail screen fails, nothing visible happens. The error is swallowed, the options dialog stays open, and the user gets no feedback. A failure should close the dialog, tell the user it failed, and leave a log entry for diagnosis.

In NoteDetailShareOptionsDialogListener's onClick, the work for the chosen option, such as LinkUtils.startLinkContactsEdit with the note's rowId and body text, runs inside a try block. dialog.dismiss() comes at the end of that block, and the comment next to it already says an exception skips it. The catch block is empty. So on any failure the dialog stays up, nothing is logged, and the user sees no sign that anything went wrong.

I am keeping the dismiss where it is for the normal path and handling failure in the catch. There I log the exception with Log.e, including the throwable so the stack trace is kept. Then I dismiss the dialog and show a short Toast with R.string.failed, using notedetail as the context. I still need to confirm that string resource exists.

I am not moving dismiss into a finally block. That would dismiss after the toast and hide the ordering. Handling it explicitly also makes the failure branch easy to read.

A test should force an exception from one share option and check three things: the dialog is dismissed, a toast appears, and an error is logged.